On the registration screen, a failed registration request or a failed SMS code request gives the user no feedback at all. A verification-code reply that cannot be parsed can crash the screen. The code countdown timer also keeps running after the screen goes away. Users should see a clear error message, and the screen should not crash or leak a running timer.

Right now the registration request's onFailure is empty, so a network or server error just ends silently. In sendSmsCode, onFailure dismisses the loading dialog and nothing more. So the user can't tell whether the code was sent. onSuccess passes the result of AbJsonUtil.fromJson straight to baseBean.getStatus(). If the parser returns null on bad content, which it probably does, that call throws a NullPointerException. The teardown method dismisses loading but leaves codeTimer running, so its callbacks can fire after the activity is gone.

I'll use the existing showToast helper in both failure callbacks, with separate messages for registration and for code sending. For a null baseBean I'll return early and keep it minimal. The countdown only starts on a true status, so the button stays usable for a retry. I need to check whether the loading dialog is meant to close in that path, or whether another callback handles it. In teardown I'll cancel codeTimer behind a null check, since it may never have been created.

Tests should cover three things. A failed request shows the toast. Malformed code content doesn't crash. Destroying the activity mid-countdown stops the timer.